On the delivery type screen, the button below the list (the order-address button or the online-pay button) is picked only once, from the delivery type known when the screen opens. If the user then picks a type with a different address need, the wrong button stays until the screen is reopened. The button should always match the delivery type currently selected.

Right now, in onCreate, the screen checks DeliveryISAddress once and makes either Button_Delivery_OrderAddress or Button_OnlinePay visible. The comment there even says the choice is fixed at creation. DeliveryISAddress is updated in two more places. One is the item click handler, which sets DeliveryID, DeliveryISAddress and DeliveryTitle. The other is the response that fills the delivery list, which probably sets a default. Neither of them touches the buttons, so the flag and the visible button drift apart.

The fix I want is small. In both places, right after DeliveryISAddress is settled, set the visibility of both buttons from the flag: the address button VISIBLE when the flag is true, otherwise GONE, and online pay the reverse. Setting both each time matters, because the creation code only ever shows one button and never hides the other. In the list response the update goes next to where Button_DeliveryDateTime is enabled, so it runs only once a list has arrived. I look each button up with findViewById instead of reusing the btn field, because btn holds whichever button was found at creation. I'll also reword the creation comment.

The test should wait for the date/time button to be enabled, then tap the in-store pickup row. It should check that the address button is GONE and online pay is VISIBLE. Then it taps an address-based type like express post and checks that the address button becomes VISIBLE again.